In the general therapy settings editable row, the error state does not hold up. When another property changes while the row is in error, the background falls back to the placeholder or the ripple, and the error styling disappears. Turning the error off also leaves the action icon and its tint in their error form. The row should keep its error look while in error and fully return to normal once the error clears.

Right now `updateBackground` only chooses between `noValueSelectedBackground` (when it is set and `hasValue` is false) and the theme's `selectableItemBackground`. It never looks at `error`. So anything that calls it while the row is in error, probably a change to `hasValue` or the placeholder, wipes out the error background. I'd rather make `updateBackground` the single place that decides the background. If `error` is true it applies `msbc_background_edit_row_error`, and the other two cases stay as they are. Re-applying the error background separately in each setter would leave gaps. The error branch of `updateError` probably sets that same drawable too, which is harmless. I assume `error` is a backing property that is already set before `updateError` runs. If that isn't so, the `false` path would pick the error background again, so I need to check the setter's order.

For the icon, the error path probably swaps the action drawable and its tint, but the `false` path only restores `subTitleTextColor`. The row needs the original tint to restore it. I'll capture `binding.actionImageView.imageTintList` right after inflation, before anything changes it, and on clearing put that back together with `actionIconId`. I still need to check that the `setImageDrawable` overload taking `actionIconId` exists. Tests should pin down three things: the error background survives toggling `hasValue` during an error, clearing the error restores the icon and its tint, and a null default tint is restored as null.